The photo request codes are written as bare numbers, 200 for the camera and 201 for the album. Several activities compare against these same literals independently, so a reader cannot tell what each value means. The codes could also drift apart between the screen that starts a request and the screens that handle its result. Each check should name the request it handles, so the intent is clear and the values stay in one place.

In onActivityResult of SettingActivity, an if compares requestCode against 201 to handle the album pick. A switch further down uses case 200 for the camera result, which reads PhotoHelper.photoFile. The comments above these checks also refer to "request 200" and "request 201". BaseRegisterActivity repeats the same two literals. The magic numbers are the whole problem: whatever launches these intents probably uses matching values, and nothing ties the two sides together. I will refer to named constants on PhotoHelper, REQUEST_CAMERA and REQUEST_ALBUM. PhotoHelper already owns photoFile, so it is the natural owner of the codes too.

Because the switch needs a case label, the constants must be compile-time static finals. They must also keep the values 200 and 201, or results would stop matching the launch side. I still need to check that the launch code uses these constants and not the old literals. I will also reword the comments so they name the camera and album requests instead of numbers. The behaviour should not change. A test can check that camera and album results still reach the crop screen, and that a cancelled result is still ignored.